Dialog configurers in the detail module set their layout and size with raw numbers: a hard-coded resource ID, and -1 and -2 for width and height. These numbers break silently whenever resource IDs are regenerated, and they hide what the dialog is meant to look like. The wanted outcome is that each dialog keeps today's layout and size, expressed in a form that survives rebuilds and reads clearly.

PpDialogConfigurer fills a PpDialogParams with layoutId = 2131427541, width = -1 and height = -2. The large integer is a generated resource ID. It stays correct only until R is regenerated, for example when a layout is added or renamed. After that it can point at a different layout or at none, and nothing fails at compile time. The binding type here is DialogScreenDistanceBinding, so the intended layout is dialog_screen_distance, and I reference R.layout.dialog_screen_distance directly. For the size, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps the same behaviour and states the intent.

The same pattern appears elsewhere. PpDialogParams defaults width and height to -2, which I rewrite as WRAP_CONTENT. DeleteTipDialogConfigurer uses 2131427539 where it means R.layout.dialog_delete_tip. Other configurers probably carry literal IDs as well, and each needs its name taken from its binding class. A check should confirm that each dialog inflates the layout that matches its binding type, and that the popup still fills the width and wraps its height.